The community "my news" screen is hard to read and maintain. Its delete-confirmation bottom sheet is built through dialog-library calls with unclear one- or two-letter names, so nobody can tell from the code what each step does. It also refers to the base fragment's load-status handle by a name that no longer matches the shared fragment base. The screen should build the same dialog through the library's descriptive API and use the base's current load-status name, with no change in behaviour. This keeps it in line with the other community and live-room screens being updated alongside it.

Today MyNewsFragment registers its root with LoadSir and keeps the result in the base field loadSir. It returns that field's loadLayout from onCreateView and calls showSuccess on it in loadData and in the load-more callback. The delete dialog is built as c_2(requireContext()) followed by the chain q, t, A, i, a(a_2.BOTTOM), h and onClick, then closed with v() and shown with v0(). The field is being renamed to loadService at the base level, as the other fragments show, so every loadSir reference here has to follow or the file stops compiling. The dialog chain is just unreadable.

For the dialog I map each call onto the descriptive layer API, matching how CommunityFragment's identical delete dialog and the live-room manager sheet are being rewritten. c_2 becomes DialogLayer, q becomes contentView, t(80) becomes gravity(80), A(8) becomes swipeDismiss(8), i becomes backgroundDimDefault, a(a_2.BOTTOM) becomes animStyle(AnimStyle.BOTTOM), h(R.id.teCancel) becomes onClickToDismiss, v becomes dismiss and v0 becomes show. The arguments stay exactly as they are. I keep the wildcard ktx imports rather than switching to explicit ones like CommunityFragment does. That is less churn, and the wildcards cover the new extension names as long as they live in those same ktx packages. The concrete imports change to the anim AnimStyle and the dialog DialogLayer classes.

The delete flow must keep its shape. The position is captured when the dialog opens, the row is removed only inside the deleteNews callback, and the dialog is dismissed right after the request is started, not when it completes. The gravity stays the literal 80 rather than a Gravity constant, so the bottom placement doesn't shift.

Other things need a look. The register lambda still calls reloadClick(), while GameRankNewFragment moves the base retry hook to onRetry. I need to check whether this file's reloadClick is its own function or an override that must be renamed. The same goes for loadData. The base may now declare an open loadData, and a plain fun loadData here would then clash. A check should pin down that the sheet still opens from the bottom with dim and swipe-to-dismiss, and that cancel dismisses it. Confirm should delete and remove the right row. The status layout should switch to success after both refresh and load-more.